The palette decoding and encoding classes, and several activities, write out fully qualified names everywhere. Examples are com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette, and the activities inline android.support.v7.app.AlertDialog. Signatures like Resource<Palette> end up stretched across very long lines, which makes the code hard to read and review. I want these types referred to by their simple names through ordinary imports across the affected files. Behaviour must stay exactly the same, including the raw-type class declarations and the public decode/encode contracts.

Right now PaletteBitmapDecoder implements the raw com.bumptech.glide.load.ResourceDecoder. It holds two typed decoders, one giving a Palette and one giving a Bitmap, and every field, constructor parameter, private helper return type and local spells out its full package. The public decode(Object, int, int) casts data to InputStream and hands off to a private decode(InputStream, int, int). That method either reads a raw palette or builds one from a decoded bitmap with Palette.Builder, clearFilters, and filters from PaletteFilters. If the filtered swatch list comes back empty, it builds again. None of that logic needs to change. The only problem is how the type names are spelled.

The cause is simply that the file has no imports for Palette, ResourceDecoder or Resource. Only Bitmap, SimpleResource and some java.io and java.util classes such as BufferedInputStream and Collections are imported, so each use is qualified. The same pattern shows up in ObjectStreamPaletteDecoder, ObjectStreamPaletteEncoder, PaletteEncoder, the SwatchCollection and PaletteListener interfaces, and the activities that build android.support.v7.app.AlertDialog inline.

I'll add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then use the simple names everywhere. One alternative would be to use this moment to make the class generic, for example ResourceDecoder<InputStream, Palette>, and drop the Object cast. The @SuppressWarnings("all") and the raw implements clause suggest that cleanup. But it changes the public signature that callers compile against and goes beyond a readability pass, so I'm leaving the raw type, the cast and the suppression exactly as they are. Likewise Palette.Builder becomes a nested reference through the imported Palette instead of getting its own import. That keeps a single import per outer type.

The edge case to check is a name clash. If anything in the package were also called Palette, Resource or ResourceDecoder, a simple-name import would fail to compile or, worse, bind to the wrong thing. I'll check the package for such classes. Inner references like PaletteFilters and SerializedPalette are package-local and unaffected. Also, Resource stays raw in the public decode override and in the encoders' casts, so erasure and the unchecked-ness stay the same. Since these are only name changes, the generated bytecode should probably be identical.

The other files need the same treatment. The two Palette encoders and ObjectStreamPaletteDecoder get imports for ResourceEncoder or ResourceDecoder, Resource and Palette. SwatchCollection and PaletteListener get a Palette import. Each activity that builds a rationale dialog imports android.support.v7.app.AlertDialog. In those activities I need to make sure no other AlertDialog, such as android.app.AlertDialog, is already imported. Otherwise the new import would conflict or silently switch the dialog class. Other files probably follow the same pattern and still need a look.

For tests, behaviour is the thing to pin down. A stream that starts with the 0 marker written by PaletteEncoder should still go through the raw-palette path and come back with the same swatches. An image stream should still decode to a Palette through the bitmap path, including the fallback rebuild when the filtered swatch list is empty. A round trip through ObjectStreamPaletteEncoder and ObjectStreamPaletteDecoder should keep the palette. Beyond that, a clean compile of the whole module is the main check that every import resolves to the intended class.